A data sync currently fails as a whole when only an optional source fails. In the full sync and in the user-and-data sync, an error from parallax or shop products aborts everything, while the routines sync already tolerates this. The session background music is also never refreshed during a sync, so the session player can keep playing a stale file. The full sync and the user-and-data sync should still store required data when an optional source fails, storing an empty list for the failed source. After that, they should refresh the session background music in the cache directory, skipping the download when the server's ETag shows the cached file is current.

Today `RxExtensions.wrapSingle` only re-wraps a `Single` with `Single.wrap` and hands the raw value on. Each source in `syncUserAndData` and `syncAll` therefore feeds the zip its bare value, and any error fails the zip and the whole completable. `syncRoutines` already does better. It wraps every source in `r_2.of(wrapResult(...))`, so each arrives as a `ResultBox`, and `RoutineScheduleFunction` kind 0 stores an empty list for a failed inventory, parallax or shop source. The three sync methods disagree, and none of them touches the session background music.

I want every source in all three methods to arrive as the `ResultBox` of its outcome. The simplest way is to change `wrapSingle` itself to return `r_2.of(singleToCompletable(source))`, a Single of its value or its error. Then `syncRoutines` can use `wrapSingle` as well instead of its longer form. I could instead copy the `r_2.of(wrapResult(...))` wrapping to every call site, but that repeats the same line seventeen times and is easy to miss when a source is added. I also considered `onErrorReturn` per source, but that throws away the error, and the required sources need to fail the sync. Once `wrapSingle` is generic and returns `r_2<T>`, the `<r_2>` type arguments go away. The locals take whatever type `.j(ioScheduler)` now returns, and the `Single` import is no longer needed here.

Everything that reads the zipped values has to unwrap them. `PrefetchCallback` treats products as required and inventory, parallax and shop products as optional. `ProfileUpdateErrorHandler` treats brands, products, inventory, sessions, routines and recent sessions as required, and parallax and shop products as optional. An optional source becomes `EmptyList` when its value is a `Throwable`. For required sources I need to check how `ResultBox` represents a failure, so that a failure really fails the sync rather than being cast to a `List`. `PrefetchCallback`'s five-argument kind 0 overload with brands appears to have no user now that `syncRoutines` goes through `RoutineScheduleFunction`. I plan to drop it along with `Function5`, but I still need to check that nothing constructs kind 0.

For the music, I'm adding `loadBackgroundMusic`, a completable over `RemoteSyncTask` kind 0. It downloads into the cache directory where the session player reads it, unless the ETag says the cached file is current. I chain it with `andThen` (`.b`) after the zip in `syncUserAndData`, and after `combineAll` in `syncAll`, subscribed on the same IO scheduler. This way it runs only once the data has been stored and does not compete with the data sources. I update both doc comments to say so.

Some edge cases remain. Because it is chained with `andThen`, a failure in the music task would fail the sync's completable. I need to check how `RemoteSyncTask` reports network errors and a missing ETag, and decide whether that is acceptable. The create path in the single `a_2` class has to accept the emitter-style callback the task probably uses. The ETag comparison must not leave a partly written file when a download is interrupted.

Tests should check the following:
- In `syncUserAndData`, a failing parallax or shop source still stores products, with an empty list for the failed source.
- In `syncUserAndData`, a failing products source fails the sync.
- In `syncAll`, each of the six required sources fails the sync, and the two optional ones do not.
- The music task runs after the data is stored, and not at all if the data sync fails.
- An unchanged ETag causes no download.